Sorting a page request by a property whose name contains an underscore, such as "create_at_desc", sorts by the wrong property. Only the part before the first underscore, "create", is used. Sort terms should apply to the full property name before the trailing _asc or _desc, in the stated direction.

In PagingRequest, every sort term without an underscore first gets "_asc" appended. The direction is then read from the last underscore, but the key put into sortByMap is cut at the first underscore with s.indexOf("_"). A term like "create_at_desc" gets the right direction, "desc", but is stored under "create". Snake-case column names are common, so they silently sort on the wrong field. The existing comment even records this split between the two cuts. The fix is to cut the name at the same lastIndexOf("_") that gives the option, so the name and the direction always split at one point. Terms without an underscore still get "_asc" added, so "id" still becomes "id" ascending.

One edge case stays. A term whose suffix is neither _asc nor _desc, for example "create_at", is still dropped because its option is "_at". That matches the existing comment that such terms are silently dropped. The LinkedHashMap ordering is untouched. A test should check that "create_at_desc" gives the key create_at with desc, that "id" gives id with asc, and that multi-term order is kept.